The download listener for plugins misspells the task id parameter: it is `tasdid` in `onCancel`, `onRetry` and `onStop`, and `tasdId` in `onStart` and `onSuccess`. That makes the callbacks harder to read and search. The failure handler also makes a second `findStateByUrl(id)` lookup whose result it throws away, which looks like unfinished work. I want the parameter named consistently and that dead call dropped. Callback behaviour must stay the same: the same states are set on the same events.

`OnDownloadPlugListener` implements `DownloadListener`. Each callback looks up the download state with `DownloadStateManager.getInstance().findStateByUrl(id)`. When that lookup is non-null, the callback sets a state string such as "retry", "stop" or "failuer". The first int parameter has two spellings across the overrides, and neither of them reads clearly. In the failure path, after `setState("failuer")`, there is another `findStateByUrl(id)` call on its own line. Its result is never used, so it is dead code.

Renaming every occurrence to `taskId` is safe. Java override matching ignores parameter names, so the `DownloadListener` contract is untouched. I need to make sure no method body refers to the old names, because a missed reference would break the compile. The stray lookup can simply go. Removing it only works if `findStateByUrl` is a pure read with no side effect anyone relies on. That is probably true, but I should check it in `DownloadStateManager`. I am not changing the "failuer" literal. Other code may compare against that exact string, so fixing it belongs in a separate change with its own review.

The related command class is getting similar naming cleanup (`patchFile`, `oldMd5`, `packageInfo`). This fits with it. Nothing changes at runtime. A test should confirm that each callback still sets its state string when a state exists for the id. It should also confirm that a missing state is a no-op, and that `onSuccess` still calls the caller's `onSuccess(id, filePath)` before it sets any state.